Parameter names in the shape builder and in related shape and graphics methods are misleading. For example, `_line` names its second argument as an x end value while it is forwarded as the start y. Anyone calling these methods from the signatures alone can pass coordinates in the wrong order. The names should say what each position really holds. Runtime behaviour must not change.

FShapeBuilder only forwards its arguments to the shape, in the same positional order. So `_line(dxs, dxe, dys, dye)` already hands the shape start x, start y, end x, end y, which matches the x0, y0, x1, y1 order of FAbstractShape. The problem is only in the labels. `dxe` sits where a start y goes, the `_curve` overloads use names like `fv2x` or `said0/refr0` that say nothing, and `_move` calls its last two arguments `ovalcx/ovalcy` when they are end coordinates. I fix this by renaming the parameters and keeping the forwarding order. I do not reorder the arguments in the call to match the old names, because that would swap y and x for every existing caller.

For the eight-argument curve I use start control and anchor plus end control and anchor. That reads well in FMorphShape, where the non-grow branch repeats the start control and anchor for the end. The same names go into FAbstractShape and into FShape's record writing. MxGraphics and its implementations get names that describe their arguments as well, such as stroke pattern, start and end points, and center points, in place of `s1/s2` or `i1..i4`. A test should confirm the renaming is purely cosmetic: calling the builder's `_line(1,2,3,4)` or `_curve` with distinct values should still pass those values to the shape in the same order.